When the request table is sorted by a column where several rows share a value, such as Status, removing or updating one request can affect a different row with the same value. The intended row should be the one removed or updated, and the others left alone.

In TableDataSnapshot, removal from sorted data calls Collections.binarySearch with the sort comparator and removes whatever index comes back. Among rows that compare equal, that index can be any one of them, so a different row can be dropped. The existing comment already admits this. Probably updateRequest goes through the same removal before re-inserting, which would explain why an update also disturbs neighbours. Still, I need to check that path. A linear scan for identity would be correct but throws away the sorted lookup. Since equal rows sit next to each other in sorted order, I can keep the binary search. From the found index I walk back to the first equal row, then scan forward while rows still compare equal. I remove only the entry that is the same object (==) as the given row.

There are edge cases to handle. The walk back must stop at index 0, and the forward scan stops at the end of the list or at the first row that is not equal. If no identical row is in the run, the method returns false. The test fills in nine rows whose status alternates between 404 for odd ids and 200 for even ones, then sorts by clicking Status. It removes rows 1 and 3 and updates row 7. It then checks that the first four ids are {2,4,6,8}, the rest are {5,7,9}, and the total is seven. Those checks are sets because order among equal rows is not promised.